The "my extension" screen crashes when the server returns a commission value (comm) that is missing or not a number. The screen should stay open and keep showing the rest of the record, such as the score text and the referral count, instead of bringing the app down.

In the success callback of MyExtensionActivity, when data is present, the code puts data.comm into mTvScore. It then passes the same string straight to Float.parseFloat to fill mJiFen. A null comm makes that call throw, and so does any non-numeric text. Nothing catches the exception inside the callback, so the whole screen fails.

I want to check for null first and wrap the parse in a NumberFormatException catch. When the value can't be parsed, I log the raw comm through LogUtils under TAG and leave mJiFen at its previous value. Deciding what a sensible fallback looks like probably means checking where mJiFen is read. After the parse, the code goes on to read data.pu.datas.size() without guarding those fields. I'm leaving that path alone here. A test should feed a null comm and a non-numeric comm, and confirm the count text still reads "累计: N人" with no crash.